Several names in the tournament and rating screens do not say what they mean. The rating list adapter takes a flag whose name suggests "my rating", although it probably decides whether prize information is shown. Boolean state on the tournament and option items does not read as a yes/no question. I want these names to state their purpose and to follow the usual boolean naming style, so the screens are easier to read and change safely. Nothing should change for users.

Right now `RatingFragment` builds its `RatingAdapter` with `isMy = false`. From the call site that name hints at an owner distinction, but the flag probably controls whether prizes are displayed, so I'm renaming the parameter to say exactly that and keeping the value false here. The tournament DTOs carry a mutable `selected` flag. The fragment clears it on every item, sets it on the tapped item, and calls `notifyDataSetChanged` because the instances are changed in place. The `tournamentsList` observer sets it on the current-or-default tournament before `submitList`. I'm renaming it to `isSelected` and leaving the in-place mutation and full rebind exactly as they are, since the existing comments explain why diffing would not catch the change.

The DTO property is shared, so every reader has to move in the same step or the build breaks. `PrizeFondFragment` and `TournamentFragment` use the same flag. The options in `UnsubscribeBottomDialog` follow the same pattern with `checked`. The view-model naming there is being tidied in parallel, for example `getTournamentsList2`. For `tvGroup.manageVisibility` I'm passing the boolean positionally, because the helper's parameter name probably no longer matches `isVisible`. I still need to check the helper's signature so the argument keeps its meaning.

This is a renaming pass, so any test should show that behaviour stays the same. The current or default tournament should be highlighted on first render. Tapping a tour should move the highlight and load that tournament's ratings. The group label should be hidden when the group name is empty. A launch-style smoke run that prints the on-screen texts helps confirm that the app still starts and renders after the renames.